The sequence output formatters, such as the ID-and-name FASTA writer, the plain FASTA writer, the text-table writer, the semicolon-delimited writer and the BLAST-DB FASTA writer, are not recognised as output formats by the apptools text-I/O layer. They should be, so that code working through that layer can select and use them.

Today IDAndNameFastaFormatter implements only SequenceWriter and SequenceDataReader, so code that looks for apptools' DataMapOutput type cannot treat it as an output target. TextTableFormatter already implements DataMapInput on the reading side, but none of the writers implement the output counterpart. The fix is to have each writer also declare DataMapOutput. That covers IDAndNameFastaFormatter, FastaFormatter, TextTableFormatter, SemiColonDelimitedOutputFormatter and BlastDBFastaOutputFormatter.

I am adding a marker interface instead of writing adapter wrappers, because TextTableFormatter already follows this pattern for input. I still need to check whether DataMapOutput declares any abstract methods. If it does, each class needs implementations, probably ones that delegate to the existing write logic. Some other formatters are probably affected too. A test should confirm that each writer is an instance of DataMapOutput and that its existing write output, including wrapping, is unchanged.